When the MediaStore query for documents fails, for example because rows come back without the `_data` column, the splash screen never moves on. The user is stuck on it, and the cursors from the failed query are never closed. A failed file load should still let the splash move to the next screen (language selection on first start) and should release every cursor it opened.

Today `executeLoadFileBySelection` calls `getColumnIndexOrThrow` for DATA, and that call throws when the column is missing. The catch only logs, so that query emits no list. Nothing closes the cursor, on either the success or the failure path. `LoadFileUtil` zips the five queries, and zip needs a first item from each, so one silent query means no result and no error. The splash's subscriber also has an empty `onError`. I want the failure to travel as an error: call `obs.onError(e)` in the catch and close the cursor in a `finally` guarded by a null check. I prefer this to emitting an empty list, because that would hide the failure. On the splash side, `onError` then calls `onNext(null)`, so navigation runs down the same path as a normal result. Whether `onNext` copes with a null category still needs a look. While I'm in the zip combiner, I'm also filling each category's list, with All taking the sorted files, and updating the comments so they match.

The test should install a MediaStore provider that answers every query with only `_ID` and keeps each cursor it hands out. Then it places a PDF so there is at least one row, starts the splash, and waits for `LanguageActivity`. It should assert that at least one cursor was handed out and that all of them are closed.